The one-argument callback used for errors, onNext values and subscription listeners goes by an unclear name, ResultCallback4, which makes signatures like the global error handler and CallbackObserver's constructor hard to read. Callers should be able to pass one plainly named consumer type everywhere instead.

Right now Functions.ERROR_CONSUMER is typed as ResultCallback4<Throwable>, and RethrowConsumer implements that interface through onResult(Throwable), rethrowing the throwable wrapped in a Preconditions4 exception. The same interface appears in CallbackObserver's onNext and onError handler fields and its constructor, in ListenerHolder2.Listener, and in NoOps.NoOpCallback. I want to move all of these to Consumer together rather than keep a bridge. A bridge would leave two names for the same idea, and mixed use would not type-check across call sites. RethrowConsumer keeps its onResult override, so Consumer probably declares that same single method, and the rethrow behaviour should not change.

Other files change in step. CallbackObserver keeps its `? super T` variance on the onNext handler. NoOpCallback's method currently named cancel becomes call, and I still need to check that this matches what Cancelable declares. Any remaining ResultCallback4 references across the project still need a look. Tests should confirm that ERROR_CONSUMER still rethrows wrapped, and that CallbackObserver still sends each event to the right handler.